The version-check response from the server carries values that the app drops today: a metadata version, a second and third splash image URL, the Huawei and vivo store versions, base URLs for live RTMP and for live recordings, and the list of home-screen navigation buttons. Other parts of the app need to read these after the check, for example to show extra splash images, build live stream addresses and lay out the home tabs. The version-check data should keep them.

BMVersionCheckData holds only a fixed set of strings, such as imageServerQNUrl, livePushStreamBaseUrl, matchAdminApiUrl and BMSplashUrl, each with a plain getter. Any other key in the version-check payload has no field to land in, so it is lost. I plan to add fields named exactly like the server keys: appMetadataVersion, BMSplashUrl2, BMSplashUrl3, HW_STORE_VERSION, VV_STORE_VERSION, liveRtmpBaseUrl and liveRecordBaseUrl. I will also add navigationButtons as a List of HomeTabInfoModel from the bmbase model package. The odd capitalisation is there only to match the keys. The object is probably filled by name-based JSON mapping, so I will add getters only, like the neighbouring fields. I won't add a separate parser or a map of loose extras, because the existing pattern of typed fields is what callers already use. When a key is absent, its field stays null, and callers have to handle that, above all a null navigationButtons list.

The class comment says every field is written in writeToParcel and read back in the Parcel constructor by position only. It also says a new field must be added to both. I need to look at those two methods and keep the order matched. The list needs care here, because HomeTabInfoModel may or may not be Parcelable or Serializable, and that decides how it can be written. A test should feed a version-check response containing these keys and check that each getter returns its value, with the list's size and contents intact. It should check that absent keys yield null. It should also check that a Parcel round trip keeps the existing fields in the right places.